When the system recreates the hosting Activity, for example on device rotation, the old My Data fragment loses its settings and its callback. It comes back with isMobile at its default, and its buttons and rows report to nobody. It should keep its mobile/tablet mode across recreation and keep delivering row and button actions to the Activity hosting it.

Today newInstance sets isMobile and listener straight on the fragment's fields. When the FragmentManager rebuilds the fragment after the Activity is recreated, it calls the no-argument constructor. The static factory never runs, so isMobile falls back to false and listener is null. Every callback from OldMyDataLayout is then dropped, or would crash if it is not null-checked. The usual fix for plain values is the arguments Bundle, because the framework saves and restores it. So isMobile goes into arguments, and I read it back in onAttach so it is ready before the view is made.

A listener can't go into a Bundle. I keep the field that the factory sets and, when it is null in onAttach, fall back to the host context if that implements MydataLayoutCallback. That covers recreation without changing the callers that pass a listener. MyDataFragment needs the same treatment, with theme stored as a Serializable. A test should open My Data in the reader, recreate the Activity, and check that rows still report to the new Activity.